The user object built from the shop site's login cookie carries its cipher helpers and barcode image along whenever it is serialized, so saving or passing the logged-in user is unreliable. Only the user's own data should be serialized, so login state, the barcode and push identity work.

UserInfo holds the decoded cookie fields (CustNo, WebPWChangeDate and so on), plus two AesCipher instances and a Bitmap as plain instance fields. Any reflective serializer, probably Gson or Java serialization wherever the user is stored or handed around, walks those helpers too. A Bitmap is not meant to be serialized, and the cipher objects are runtime state, not data. Marking the three fields transient takes them out of serialization. The field initializers still run when an instance is constructed, so encrypt and decrypt keep working.

I keep the field names unchanged because the new AppDriver.login test helper reads aes256en by reflection. I still need to check that nothing relies on the bitmap surviving serialization. If a copy comes back without it, the code should rebuild the barcode rather than hit a null. The tests should confirm that a shop-page cookie becomes the logged-in user with its barcode and push identity, and that a cookie set on another host does not log anyone in.